In the social screen, typing a second letter and then deleting it while the search is still pending can leave the loading spinner running forever. No search is ever sent for a single letter, so nothing clears it. A query under two characters should show no results and no spinner.

The view model's search handler checks whether the trimmed query is shorter than two characters. If it is, it empties _results and returns early. Otherwise it starts a new searchJob in viewModelScope. The loading flag is probably raised when a search is scheduled and lowered at the end of that launched job. When the user types "br" and then "b", the pending job is probably cancelled before it reaches that reset. The short-query branch only clears the results, so _loading stays true and the spinner never goes away. The simplest fix is to set _loading to false in the short-query branch as well, next to clearing the results. I would rather do that than rely on reset logic inside a job that may be cancelled.

The existing oneLetterSearchSendsNothing test only types "b" from an empty field, so it never covers the cancellation. I will first replace the text with "br", then with "b", idle the looper past the debounce, and keep the current checks that no search request goes out and no "Adicionar" appears. I will add a check that no indeterminate progress indicator remains, using hasProgressBarRangeInfo.